Two problems on a dynamic's detail screen. Liking a comment does not reliably show the right liked state and count. The liked state is also not kept consistently in the stored "DynamicPraise" list. For the author, after pinning or unpinning the dynamic, the "更多" menu should then offer the opposite action ("置顶" or "取消置顶") with a working "删除". Users see stale or doubled like states and a menu that does not match the dynamic's pinned state.

Today `rightClick(position, praiseNumber)` calls `goPrise` with a flag that depends on whether `praiseList` already holds the comment's id. The success branch of that request then edits `praiseList`, writes the new `praiseNum` into the list item, saves the list under "DynamicPraise" and calls `adapter.setList(list)`. The comment row probably already toggles the like itself and updates the shared `praiseList` before it calls back. If so, the activity's own request repeats that work and can flip the state a second time. I want `rightClick` to be the hand-back point only: save `praiseList` to the shared preferences and refresh the adapter. The success branch in `goPrise` then no longer changes the list or counts. I still need to check that the adapter really sends the praise request and updates the count, and whether `goPrise` is still used anywhere else.

For pinning, the success handler sets `status`, `status3` and `bean.setIstop(isTop)`. It then reaches into `morePopupWindow`'s content view to rename `popup_operating_first`. Patching one text view leaves the popup as it was built. I would rather rebuild it through `PopupUtils.getPopupWindow`. The first label comes from `bean.getIstop()` ("置顶" when it is "0", otherwise "取消置顶"). `ok()` calls `setDataStick` with the opposite value, and `no()` calls `setDataDelete()`. Label and action then always agree, and the setup matches how the menu is first built.

Tests should check these points. A comment like shows the new state and count once and survives reopening the screen. A second tap takes the like back. After pinning, the menu reads "取消置顶", and choosing it unpins.